The registration screen has three faults. A wrong verification code re-enables the "send code" button while its countdown is still running, so the user can ask for codes faster than intended. If the phone field is edited after the code is submitted but before the SDK answers, the account is created for the new, unverified number. Work queued for the screen can still run after it closes, such as a progress dialog appearing. Registration should always use the phone whose code was checked. The countdown should hold, and nothing should run once the screen is gone.

When either SMSSDK request fails, the failure branch of `afterEvent` calls `textCode.setEnabled(true)` unconditionally. That is right for a failed send, but a wrong code usually arrives while the resend countdown is still ticking, and it unlocks the button early. I already keep the countdown in `mobCounter`, so I enable the button only when `mobCounter == 0`. That way a running countdown keeps it disabled, and I assume the countdown re-enables the button itself when it reaches zero, which I still need to confirm.

`registerServerProcess` reads `editUsername` again when the SDK reports success. Verification is asynchronous, so the user can change the field in between, and the wrong number gets registered. I could disable the field during verification, but the cleaner fix is to record the phone at the moment `submitVerificationCode` is called and use that stored value for the server call and for the `RegisterEvent` username. The password is still read from its field. That is acceptable because its value is not what was verified, and changing it is outside this fix. The same problem exists in the find-password screen's reset call, so I fix it there too.

Success and countdown ticks probably go through `handler`. A message posted after `onDestroy` could then show progress or start registration on a dead activity. Unregistering the SMSSDK handler alone does not stop messages that are already queued, so `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`. The tests should check three things: the send button stays disabled after a wrong code during the countdown; editing the phone during verification still registers the checked number and not the new one; and destroying the screen right after tapping OK shows no further dialog.